The custom views in the util.view package still read their XML attributes through the separate `app.ui.attrs.StyleableIds` indirection. They should look up their styleable arrays from the app's own generated resources, so that attribute declarations and the views that read them stay in one place and in sync.

RegularNavigationView currently calls obtainStyledAttributes with StyleableIds.RegularNavigationView. It then reads index 0 as the image drawable and index 1 as the text before recycling. The same pattern runs through ButtonLayout, LinkedTextView, NetworkImageView and LargeNavigationView. The plan is to point every one of them at com.dalvobex.member.R.styleable and drop the StyleableIds import. I'm choosing the generated R.styleable arrays over keeping a hand-maintained mirror, because a mirror can drift from the declare-styleable entries. Two of these classes already import R for colours and layouts, so using it here is consistent.

The reads are positional, so the main risk is ordering. R.styleable.RegularNavigationView has to keep the image attribute first and the text attribute second. If the generated array sorts its attributes differently, getDrawable(0) and getString(1) would read the wrong values. That ordering still needs a look in the attrs resource. Using the named R.styleable index constants instead of literal indices would be sturdier, but I'm keeping the indices to limit the scope of this change. Whatever still defines StyleableIds probably needs removing or checking for other callers. A test should inflate the view from XML with both attributes set and check that the image and the text are applied.